The forecast row binding code in ForecastAdapter is inconsistent. Most of it already uses a typed local, forecastViewHolder, for the holder. A few places still cast holder to ForecastViewHolder inline: when setting dayText and when toggling root visibility. Having two ways of reaching the same object makes the method harder to read and easier to break when it is edited. Tidy these places up so the whole method reaches the holder the same way. Visible behaviour must not change.

The bind logic for a forecast row already works through a local, forecastViewHolder, which it uses for temperatureText, weatherImage, refreshButton and the dayText visibility checks. A few spots repeat ((ForecastViewHolder)holder) inline instead. One is the dayText label in the non-locale branch. The others set root to INVISIBLE, GONE or VISIBLE: when dayForecast is absent, when it is invalid, when it is null, and at the end when the row is shown. Each inline cast reaches the same object as forecastViewHolder, provided that local is the cast of holder. I believe it is, but I'll check where it is declared to be sure. Nothing here fixes a bug. It is only for consistency and to cut down on repeated casts.

The plan is to swap each inline cast for forecastViewHolder and touch nothing else. I considered pulling the root visibility handling into a helper, but that would change the control flow around the early returns on the invalid and null paths. That goes beyond what is wanted. A plain substitution keeps every branch, its order, and every setVisibility value exactly as they are. The invalid branch still returns right after going INVISIBLE. The null branch still goes GONE before it checks days and hasPastDay.

The one edge case is making sure forecastViewHolder is assigned before the first of these uses, on every path through the method, including the path where dayForecast is null. If it is declared at the top from holder, that holds. No other files need to change. A test should bind rows with a valid forecast, an invalid one and a null one. It should check that root comes out VISIBLE, INVISIBLE and GONE respectively, and that dayText shows dayLabel.